Walking into one of the mod's dimension portals goes wrong. In a dimension other than the nether or the end, the game places the entity nowhere sensible. An entity that arrives inside the matching portal also gets sent straight back on the next tick. Entities should keep their position when crossing, and should stay put after arriving until they have been out of portals for a while.

In func_196262_a the block looks up the destination server world: the overworld if we are already in the portal's dimension, otherwise that dimension. It then calls entity.func_241206_a_, which hands off to the game's own dimension change. That placement logic only knows the nether and the end, so the entity does not arrive where it entered. Nothing checks any cooldown either. A player arriving on a portal block collides with it on the next tick and bounces back.

My plan is to call Forge's changeDimension with an anonymous ITeleporter that overrides nothing. Its defaults probably keep the entity's coordinates, but that needs confirming. For the bounce, func_242280_ah probably reports that the portal cooldown is active and func_242279_ag probably restarts it. I read the flag first, then always restart the cooldown, so standing in a portal keeps extending it, and I return early while it is cooling. The test should check the arrival coordinates, a return trip that is allowed after enough ticks away, and that a second tick in the return portal leaves the player in the overworld.